Network calls go through BaseHttpRequest under several inconsistent method names: requestGet, requestPost and sendRequest. Callers such as the attack and cancel-attack requests in JieJinFragment should use the current entry points, so that requests run the standard way with no change in behaviour.

JieJinFragment makes two calls. The cancel-attack call builds a URL from NetConfig.CancelAttackPath, passes requestParams and calls requestPost. The attack call builds its URL with buildUrlWithParams2, passes null params and calls requestGet. Other callers are moving the same way: requestGet becomes executeGet and requestPost becomes executeTextDefault, and in RoomPlayerView sendRequest becomes executeGet. So I switch this fragment to those names. I change only the method name and keep the URLs, parsers, params and listener bodies as they are, including the reset of the loading flag.

The cancel-attack POST should map to executeTextDefault, not to some other POST variant, because that matches how fetchToken was converted. I still need to check that executeTextDefault really sends a POST with a form or text body like requestPost did. I also need to check that executeGet accepts a null params object. Other callers of the old methods probably need the same rename. A test should confirm the HTTP method and body for each endpoint and that the listener still fires.